The delete-confirmation click handler and the ringtone result handler in the saved-stories screen carry throwaway local variables that only re-alias or hold a value once. They make the code harder to read and review. The code should read directly, with the same dialog text, buttons, listeners and result handling as today.

In the delete button's onClick, the code creates an AlertDialog.Builder and then copies it into a second variable, params. It sets the title, message and both buttons through params, but calls create().show() on builder. Both names point to the same object, so the alias adds nothing and makes readers wonder whether two builders exist. In onActivityResult, for requestCode 22 with RESULT_OK, a local str is set to null only so it can be passed to new File. I'll call everything on builder directly and keep the "Delete" title, the message text, the OK/Cancel labels and the DeleteConfirmListener and CancelClickListener instances exactly as they are.

For the File line, I can't just write new File(null). The one-argument constructors take either a String or a URI, so a bare null is ambiguous. The explicit (String) cast keeps the same overload, and nothing else in that branch changes. Passing null there still looks wrong and needs its own look. A check should confirm that the dialog still shows the same title, message and buttons and wires the same listeners.